Task execution errors, index overflows and duplicate-index warnings in PriorityTask are logged through a logger reached via the executor's component. Logging elsewhere, such as the uncaught-exception handler, is being consolidated onto a single event logger owned by the executor's service. PriorityTask should report the same events, at the same levels and with the same messages, through that shared logger, so that all task and crash diagnostics go to one place.

PriorityTask currently reaches its logger through the executor's `component` field and types it as ServiceLogger. This happens in four places: the index-overflow check when the task index equals Long.MAX_VALUE, which appears twice in the constructors; the equal-index branch of compareTo, which warns and returns 0; and setException, which logs the throwable with the task description before delegating to super. The crash handler is moving to `owner.service.logger`, an EventLogger with `error` and `warn` channels. I want PriorityTask to use the same source, `executor.service.logger`, so there is one logger path. I am keeping PriorityTask's existing `error.log`, `warn.logWithArg` and `error.logWithArg` calls as they are. Because they carry over unchanged, the EventLogger must expose the same channel methods, and I need to confirm that.

Each access stays guarded by Checks.ensureInitialized, so a null logger still fails the same way. The executor class probably needs to expose `service` in place of or alongside `component`, and other users of ServiceLogger should be checked. A test should confirm three things: a task whose setException is called logs to the service's error channel with its description; comparing a task with itself returns 0 and warns; and an index of Long.MAX_VALUE logs "Tasks index overflow".